With Liquid Glass enabled, the sort menu that opens from a channel's "Latest" chip should show the page behind it blurred through its glass card. Today nothing checks this, so the effect can regress without notice. I want the channel sort test to cover it.

The channel sort-and-search test today starts the YouTube stub, opens channel "Q", confirms "Building a song from one guitar loop" appears within the first six entries from "Latest", taps "Latest", then picks "Popular" and checks the reorder. It never turns on Liquid Glass, so the glass treatment of the sort menu card goes untested. First I have to enable it. The header's "Sign in" opens Settings, so I tap "Sign in", "Appearance", "Liquid Glass", then go back twice before tapping "Q". The rest of the flow stays as it is.

After tapping "Latest" I take a screenshot. In column 700, beside the card, I scan rows 560 to 800 for the first non-black pixel, which is the top edge of the first video's thumbnail. Inside the card at column 300, blur should make the pixel 4 rows above that edge differ from the one 24 rows above. Without blur they would match as solid black or flat tint. The coordinates are fragile to layout changes. The menu rendering and any screenshot helper on the device also still need a look.